Across the generated model classes, validate(role, version) and the delta code force values through double casts via Object. These casts hide type mismatches until run time and clutter the code. The code should pass ValidationContext.DEFAULT and take getPolicy's result directly, with type mismatches caught by the compiler.

Right now validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT first to Object, then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with the getPolicy(TYPE_ID) result, casting it through Object to ClassDeltaPolicy. A cast through Object tells the compiler to accept anything. A comment in this file says it fails only at run time if DEFAULT is not the expected type. Probably the types behind these casts now line up: DEFAULT usable as the engine's ValidationContext, and getPolicy returning ClassDeltaPolicy or a generic result that infers to it. That needs checking against the engine API before I edit.

The fix is to drop both casts and the comment explaining the Object cast. I keep the comment that says policy lookup uses TYPE_ID rather than typeId(), because that behaviour does not change. A plain direct cast would work, but it would still hide an unchecked conversion. The same edit goes into every sibling model class. The null-policy branch stays as it is. The real test is that everything compiles without casts. Beyond that, validate with DEFAULT and a delta with and without a registered policy should produce the same results as before.